The ripple renderer class is hard to read. Its reference back to the owning renderer goes by two unclear names, `host2` for the field and `self` for the constructor parameter. It also carries several leftovers: the grid sizes are multiplied by 1, the null check on the GL context is a double negation, a cast is made to read the service's system services, and a local copy of the engine is cast just to ask whether it is in preview. I want this code tidied so it is easy to follow and matches the tidy-up going on in the neighbouring renderer and engine classes. Behaviour must not change.

`RippleRenderer2` keeps the `RippleRenderer` that owns it in a field called `host2`. Its constructor takes that object as `self`, passes it to `super(self, engine)`, and stores it. The field is used in several places. `updateBitmapScale` and `onSurfaceChanged` read the bitmap size from it. Registration adds the renderer to its `subRenderers`, and `onDestroy` removes it. Texture upload reads `wallpaperBitmap` from it. None of this is wrong, but the names hide what the object is. Nearby code is being moved away from `self`-style parameter names too; the static `acquireGl` in the engine now uses `engine`.

I plan to rename the field and the parameter to `host` and assign with `this.host = host`. Before doing that I need to check that `RendererBase` has no field or accessor called `host` that the new field would shadow. A clash like that would compile without complaint and could quietly change which object other code reads. I also need to search the package for any other place that reads `host2`, since the field is package-private.

The other edits are one-for-one simplifications. `1 * gridWidth` and `1 * gridHeight` appear in the disturbance loop and again in the simulation step. Multiplying an int by 1 changes nothing, overflow included, so plain `gridWidth` and `gridHeight` are exactly equal. In `ensureTexture`, `! (null != gl)` becomes `gl == null` and still returns false for a null context. In `onSurfaceChanged`, the call that gets the window service casts `host.service` to `DynamicalRipples`. The owning renderer is dropping the same cast from its own `service` accesses, so the `service` field is probably already typed as something that offers `getSystemService`. I still want to confirm that before removing the cast here.

The draw path builds a local `engine2` by casting `engine` to `RippleWallpaperEngine`, and uses it only to call `isPreview()`. I'd rather call `engine.isPreview()` directly. That only compiles if the `engine` field inherited from `RendererBase` is already typed `RippleWallpaperEngine`, or at least declares `isPreview`. The constructor already takes a `RippleWallpaperEngine`, so this seems likely, but I should check the field's declaration instead of assuming. I'm deliberately not widening or changing the base class's field type just to make this line shorter.

Some things I'm leaving alone. `updateBitmapScale` computes `scaleY` as `scale * host.bitmapHeight`, while `onSurfaceChanged` writes `host.bitmapHeight * scale`. These give the same double result, so the difference doesn't matter and I won't touch it. The preview branch still sets both offsets to 0.5. The texture upload still marks the texture ready only when `glGetError` reports `GL_NO_ERROR`. The companion edits in other files are also pure cleanups: the casts in the owning renderer, the `"window"` literal becoming `Context.WINDOW_SERVICE`, the `surfaceHolder2` and `yPxOffsetStep` renames, and the inlined local in `DrawRunnable`. They should all land together so the naming stays consistent.

The rendering output should not change, so testing is about keeping existing behaviour in place. A test should check four things. First, constructing and registering the renderer adds it to the host's `subRenderers`, and `onDestroy` removes it. Second, `ensureTexture` with a null GL returns false without touching anything. Third, `updateBitmapScale` gives the same `scaleX`/`scaleY` as `onSurfaceChanged` for a given view and bitmap size, and marks the texture dirty. Fourth, in preview mode the offsets are centred at 0.5.